The crash handler's uncaughtException method is cluttered in ways that make it harder to read than its job needs. It calls getLocalizedMessage and throws the result away. It copies this.context into two separate local aliases, ctx and cx. It declares the Build field array as null far from where it is first filled. The handler should do exactly what it does today, written so a reader can follow it without tracking redundant names.

Right now uncaughtException starts a LooperThread and reads package info through a PackageManager it gets from a local ctx. It copies Build's declared fields by reflection into a Field[] that was set to null near the top, calls saveCrashLog, and then deletes the internal .cr files. For that last step it lists and resolves files through a second alias, cx. Both aliases are plain copies of this.context. The throwable.getLocalizedMessage() call at the start has no effect that matters: nothing uses its return value.

I'll drop the discarded call and both aliases and use the context field directly. I'll declare fields where Build.class.getDeclaredFields() first assigns it. The code itself suggests another option, keeping one alias for the whole method. I prefer the field, though, because context is never reassigned inside the method, so the alias adds nothing but another name to track. This is a readability pass. The try/catch around getPackageInfo, the per-field try around reflection, the order of saveCrashLog before the cleanup, and the null and length check on crashLogs all stay as they are. Other files are getting similar naming cleanups at the same time, but nothing outside this method depends on these locals.

The only edge case is behavioural equivalence. If context were null, the old code would fail at the same getPackageManager call, so nothing changes there. A test should trigger the handler with a throwable. It should then confirm that the version name and Build fields are still collected, that saveCrashLog runs, and that pre-existing .cr files in getFilesDir are removed afterward.